Two problems show up in the TV list screen. When the video height list opens, the item for the current height should come preselected, but the selection lands in the wrong place. When a season list is bound, rows from the title shown before, such as its also-like row, stay on screen and mix with the new seasons.

For the video height row, the code passes finalVideoHeightIndex straight to rowsFragment.setSelectedPosition. That position counts rows in the fragment, not items inside a row. The heights probably sit as items in a single horizontal row at row 0, so any index above 0 points to a row that does not exist, or to the wrong one. I'll select row 0 and give it a ListRowPresenter.SelectItemViewHolderTask with the index, so the item inside the row is chosen. The existing guard stays the same: it only acts when data is non-null and the index is at least 0 and below data.size.

For bindSeason, the method builds a fresh adapter of SeasonPresenter items but never clears rootAdapter. Earlier rows, like an also-like row, therefore survive. Clearing rootAdapter first makes the season row replace every row. Whether other bind methods rely on rows piling up still needs a look. Tests should pin down that a mid-list index is the selected item and that only the season row remains after binding.